When a photo ends a gesture at a right-angle rotation and a scale of at least 1, the view returns without correcting its position. The image can be left shifted past its edges, out of bounds. It should settle back into bounds the way it does in other cases. Tiny sub-pixel drift should not start an animation that swallows the user's next touches, such as a double tap.

Right now, in this settle path, I round the rotation to the nearest multiple of 90 degrees. If it already equals that snapped value and getScale() is at least 1, I return at once. Otherwise I build a target matrix from suppMatrix. That early return skips the bounds correction completely, so a translation that leaves the image outside its bounds stays put. The fix is to copy suppMatrix and run fixBounds on the copy before returning, then animate to it with animateMatrix.

Animating every time causes its own trouble. fixBounds only translates, and it often moves by fractions of a pixel from rounding. Touches are swallowed while any animation runs, so a user's quick double tap would be lost. I compare MTRANS_X and MTRANS_Y of the current and fixed matrices and animate only when either one differs by 1 pixel or more. Tests should check that an out-of-bounds pan at 0 degrees and scale 1 animates back into bounds, and that a shift under one pixel starts no animation and leaves the next double tap working.